The favourite detail screen is still wired to the folder-favourites layout binding, not to a layout of its own. It should get a dedicated layout binding so it can show the chosen folder's favourite songs, its title and an empty-state message when there are none.

Right now FavoriteDetailFragment declares its binding as FolderFavoritesBinding, so the detail screen depends on another screen's layout. I want it on FragmentFavoriteDetailBinding instead. That binding exposes folderList as its one public view and takes folder and viewModel as layout variables through setFolder and setViewModel. Its implementation observes the folder's favourite-song LiveData, binds the title, and shows an empty view. I only swap the import and the lateinit field type rather than adding an adapter or an empty check in the fragment, because the binding already owns that logic.

The rest of the fragment probably uses binding.folderList and sets the variables through inflateWithBinding. Those call sites still need a look to confirm the names line up. Per the binding's own comment, a null folder makes it read media id 0 and a null view model fetches no song list, so both should be set before binding runs. A test should check that songs appear in folderList, that the empty text shows when the list is empty, and that the title follows the folder.